The SdkConfig fields have misleading names. The app key passed in at init sits in a field called userName, and the other init and config values are named like user, login or pay data. Rename them so every request site reads as what it actually is.

Right now UpdateManager copies the init params into SdkConfig under unrelated names. The appid goes to userId, the appkey to both userName and nickName, and the gkey to userToken. The server config values adid, channel_mark and partnet_mark end up in loginType, payType and channelName. Every request site, including ClientLogin's visit and guest logins, then signs with SdkConfig.userName and passes that same value to its callback as the secret. It reads as if a user's name signs requests, which is confusing and easy to misuse. I rename the fields to appId, appKey, gkey, appSecret, adid, channelMark and partnerMark. I also move the sites that read the channel name to CommonUtils.getPartnerMark().

This is a pure rename. The values stored stay the same, and so do what gets signed and what each callback receives. appSecret still holds the appkey, the same as nickName did. I update every reference and every comment that mentions userName, including the callbacks and tasks in other files, so nothing still points at the old names. A test should show that the signed params and the callback secret are identical before and after the rename.